Saving a measurement from the confirm dialog still depends on the old SDK measurement class. The rest of the weight feature is moving off that class, so this save path no longer fits. Saving must keep working with the measurement data the app now receives, and each value must still go to the right field for the current user.

Right now the listener reads an `icdevice.manager.task.sdk.data.MeasureData` through getters such as `getBodyFat`, `getBodyWater`, `getMuscleMass` and `getMetabolicAge`. It passes them by position to `WeightMainActivity.saveMeasureResult`, with the label last. Nearby code (the settings save listener) is moving to the new model, which uses names like `getBodyFatRate` and `adc`. So this listener has to move to `device.config.MeasureData` too. I could try keeping an adapter over the old type, but that only preserves a class the rest of the feature is dropping.

The new class mixes public fields (`bmi`, `moisturePercent`, `musclePercent`, `boneMass`, `visceralFat`, `proteinPercent`) with getters (`getBodyFatRate`, `getBmr`, `getSkeletalMuscle`, `getBodyAge`, `getSubcutaneousFat`). I map each value by meaning, not by the old name. The second-to-last slot is the tricky one: the old code sent metabolic age there, and the new class probably has no direct equivalent. I plan to pass `getSubcutaneousFat` there, and I still need to check that this matches what `saveMeasureResult` and the server expect in that position. A test should pin down that each measurement reaches its intended `saveMeasureResult` parameter in order, with the label last.